On the post lists (for example My Dynamic), a "load more" that returns nothing still moves the list forward a page. The next load more then asks for a later page and skips posts that have since moved onto the page just after the loaded ones. An empty load more should leave the list where it was, so nothing is lost.

In DynamicFragment, onFooterViewRefresh probably advances its page index before the request, or whatever the request returns. When the server answers with an empty page, the footer shows "没有更多了", but the index has already moved on. If someone then posts, the oldest post shifts onto the next page, and the following load more requests the page after that. The shifted post never appears. I want the index to change only when a load more actually brings rows back. Stepping it back on an empty reply is the other option the code invites, but that is easy to get wrong when failures and empty replies take different paths. I also need to check that a failed request leaves the index alone. Other tests that depend on list order may need updating, and the square collection test probably has to wait until the server's page has replaced any kept post before it picks its row.

The test logs in, makes ten posts and waits for the list to show them plus its two extra rows. It calls onFooterViewRefresh and waits for "没有更多了". Then it makes one more post, loads more again, and checks that the list grows by exactly one row and that row 10 is "lane 0".